The presenter factories in our MVP modules, including the one for the opex detail presenter, declare their image loader and app manager providers with the unclear types `c_2` from `com.jess.arms.b.e` and `d_2` from `com.jess.arms.c`. Those names probably don't match the types the framework and the presenters use, so the factories are hard to read and likely don't line up with the dependency graph. They should refer to the framework's real `ImageLoader` and `AppManager` types, so the presenters can be built with the providers the app actually supplies.

Right now `OpexDetailPresenterFactory` has seven providers. Five of them are ordinary types: the model, the view (the field is called `repositoryProvider`), the `RxErrorHandler`, the `Application` and the page pojo. The other two, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<d_2>`. The same two types appear in the field declarations, in the constructor and in the static `create` method. What these names refer to is unclear. The field names say what the slots are meant to hold: the image loader and the app manager from the arms framework. My guess is that the presenter constructor and the component wiring deal in `ImageLoader` and `AppManager`. If so, these factories either don't compile against the framework or take arguments that nothing else passes. I still need to check the presenter classes to confirm this.

The fix is to type those two providers as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and update the imports to match. I don't want to add shim classes named `c_2` and `d_2` that forward to the real types. That would keep the confusion alive and add a layer nobody needs. The field names stay as they are, so the constructor body and `get()` probably need no edits beyond the types. The arguments `create` forwards to the constructor keep the same order.

This problem is not limited to one file. `IndexPresenterFactory`, `CheckGenerateListPresenterFactory`, `CheckAssignDetailPresenterFactory` and `QrcodeDeviceInfoPresenterFactory` in the business module use the same two odd types. I'll change all of them the same way and then search the project for any remaining uses of `c_2` or `d_2`. Generics are erased at runtime, so the types matter at compile time. A factory I miss would show up as a build error, not as a wrong value at runtime. A good check is a test that builds each factory through `create` with stub `Provider<ImageLoader>` and `Provider<AppManager>`, calls `get()`, and confirms a presenter comes back.